The item list built for a chart sets its flag from whether any item has a data label. Code that reads the flag needs to know whether any item is drawn as a line. The extra item count also comes from the wrong model query. Line charts and label-only charts should both get the right flag.

Right now the rebuild reads the extra count from `model.countItemsIfAccelerated()`. After filling the list, it sets `hasLabels` as soon as one item's `hasLabel()` returns true, and then breaks. Whether the items are whole series or the points of the first series depends on `bySeries`. Either way, the flag is meant to mean "some item is drawn as a line", and asking about labels gives the wrong answer. I am switching the test to `item.isLineStyle()` and fixing the comment to match. The extra count will come from `model.getCountedPoints()` instead. I still need to check that it returns the same kind of count that the later code expects.

This only works if `isLineStyle()` is correct on both kinds of item. So `SeriesPoint.isLineStyle()` must delegate to the series' `isLineStyle()` rather than `isLabelVisible()`. `ChartSeries` must implement `ChartSeriesModel2`. I am keeping the field name `hasLabels` so its readers stay untouched, even though the name is now misleading. An empty list still leaves the flag false. Tests should cover three cases. A chart with one line series among bar series sets the flag. Labelled bar series with no line style do not set it. Both the by-series and by-point paths give the same result for the same item.